The webservice tester's sample-building check only covers plain TCF text, plain text and PDF. It should also confirm that a TCF sample with tokens, sentences, lemmas and STTS-tagged POStags, and a German TCF lexicon sample with lemmas, each profile exactly as requested. Otherwise, services that consume these inputs go untested.

Right now buildsSamplesThatProfileAsAsked builds a TCF 0.4 German profile with only the text layer, runs sample(tcf) through CombinedProfiler, and expects the same single profile back. It does the same for plain text and PDF. Richer annotated TCF and the lexicon type (Values.TYPE_TEXT_LEXICON_XML) have no check, so a sample builder that drops a layer or cannot emit lexicon XML would go unnoticed. I am widening the TCF profile to list tokens, sentences, lemmas, POStags and POStags.tagset "STTS", and adding a lexicon profile with version 0.4, German and lemmas. Both use the same round-trip assertion, so the test pins down that every requested layer, and the tagset value, survives into the profiled result. That means no missing layers and no extra ones.

The sample builder probably has to emit these layers and the lexicon root, and I still need to check that it does. The round trip also depends on the TCF profiler reading the whole document. I am changing its loop to check elements.peek() instead of hasNext(). A profiler test alongside it expects truncated TCF to raise ProfilingException, so incomplete input should fail loudly rather than yield a partial profile.